Robolectric screen tests cannot reliably reach a RecyclerView item at an arbitrary position. They read on-screen children by index, which breaks for items beyond the first screenful, like row 37 of the solvent grid or a quiz's wrong-answers list. Tests need a dependable way to get any item's view and tap it.

The shared test helpers already open sections, click ListView rows through the adapter's getView and performItemClick, and idle the main looper. There is nothing similar for RecyclerView. The organic formula test uses list.getChildAt(0), and that only works because the first item happens to be laid out as child zero. Child indices are layout slots, not adapter positions. Past the visible area there is no child at all, and once the list scrolls, the indices shift. I can't build rows through the adapter the way the ListView helper does, because a RecyclerView needs real ViewHolders bound by its layout manager. Instead I'll scroll the list to the position, idle so the layout pass runs, and return findViewHolderForAdapterPosition(position).itemView. If the position is out of range, that returns null and the test fails loudly, which is fine.

The organic formula test should switch from getChildAt(0) to the new helper. New tests can then use it on the solvent grid: item 37 should open Water, and tapping item 41 should start nothing. The quiz result list can use it to check that item 2 reads "Question 10".